Resource lookups in our views go through several small in-house compat helpers, each doing the same job: fetching a drawable or colour from a context. CircleProgressBar is one of them. Use the standard AndroidX support library throughout so resource loading is consistent and there are fewer private wrappers to keep up.

In CircleProgressBar, setBackground(int) loads the drawable through ContextHelper.getDrawable(context, drawable). It casts the result to BitmapDrawable, hands it to BitmapUtils.drawableToBitmap, and catches any exception and prints it. Elsewhere in the codebase the same kind of lookup goes through ContextColors, ResourceColors, ColorResolver and DrawableLoader. This is a scattered set of wrappers around what ContextCompat already offers. I want ContextCompat.getDrawable here because the signature matches (context, resource id), so the call site keeps its shape. The cast and the try/catch stay as they are. A non-bitmap drawable would still fail the cast and be caught, the same as today.

The other views need the same import and call swap. A few need more than that. The offline adapter's checkbox tint fits better as CompoundButtonCompat.setButtonTintList with a colour state list. The pager adapter should extend FragmentPagerAdapter. Once nothing references the old helper classes, they can probably be removed. That still needs a look. A test could check that setBackground with a bitmap resource produces a non-null backgroundBitmap.